The tutorial pager's dots indicator is wired through our own dots interfaces and reaches into unclearly named fields of the grid layout manager. I want the tutorial pager to plug straight into the dots indicator library's BaseDotsIndicator.Pager contract and to use only the layout manager's public API. The dots should follow the current page. Page count, current page and emptiness must keep their meaning, and listener registration must still keep only the most recent listener. This matters because the current code is fragile and hard to read.

Today PagerCallback implements the in-house DotsPager. It stores a TutorialPageState in the layout manager's field t, reads the page count from g, clamped at 0, and the current page from h. It moves pages with w(i), and its notifyDataSetChanged nulls t. Its isEmpty returns true when getItemCount() > 0, which reads as "not empty". Because the callback pokes at bare fields, nothing actually gets notified when the page index changes unless something elsewhere reads t.

BaseDotsIndicator.Pager asks for a different shape. It needs isNotEmpty as well as isEmpty, removeOnPageChangeListener in place of notifyDataSetChanged, and setCurrentItem(int, boolean), and it hands me an OnPageChangeListenerHelper. I will put the existing "item count > 0" check into isNotEmpty and define isEmpty as its negation, so the old inverted name stops misleading callers. Adding a listener goes through setPagerChangedListener, which keeps the "only the latest handler" behaviour, and removing it passes null. The smoothScroll flag has no counterpart in scrollToPagerIndex, so I ignore it.

TutorialPageState has to become a PagerGridLayoutManager.PagerChangedListener so it can be registered. In onPagerIndexSelected it forwards the new index to handler.onPageScrolled with a 0 offset, and onPagerCountChanged stays empty. The places that use h, g or w directly, TutorialFragment and PagerNavClickListener, switch to the named accessors. Tests should check that getCount stays non-negative, that isEmpty and isNotEmpty are opposites with zero items and with some items, and that a second add replaces the first listener. They should also check that removal stops callbacks and that setCurrentItem lands on the requested page for either flag value.